The public-chat close/open action in the screen manager sheet doesn't compile or work. The helper is private and attached to an old dialog type, so the sheet's click listener can't call it. Make toggling public chat work from the screen manager sheet, with loading hidden and a toast afterwards.

Today closeRoomChat is a private suspend extension on PublicScreenDialog. It declares a raw BaseResponse and passes public_chat_status to updateRoom. It hides the loading dialog through a top-level toggleVisibility(loadingDialog, false). The screen manager sheet is now ScreenManagerDialog, and DialogClickListener3 wants to launch this function directly with status 1 or 2. It can't do that while the function is private and bound to the old receiver. So I make it a public extension on ScreenManagerDialog. The response becomes BaseResponse<String>, the named argument becomes publicChatStatus, and loading is hidden with getLoadingDialog().toggleVisibility(false).

clearRoomChat gets the same reshaping, so the two stay consistent. If repository is unset, reading the lateinit property throws, so no toast shows and the loading dialog is not hidden. A test should check both outcomes. On a 200 code the success toast depends on roomInfo.public_chat_status. On a non-200 code the failure toast shows, and loading is hidden in both cases.